Several dialogs and the PDF code still carry explicit casts on values whose type is already known, such as (String) on obtenerPartidaString results and on list elements. These casts are noise that hides real typing and draws compiler warnings. Remove them without changing behaviour.

In the declaration-list handler, the row selected in jListDeclaraciones is mapped to its XML at index 2n+1 of listaDeclaraciones, and the element is cast to String. listaDeclaraciones is probably a generic list of String already. If so, the cast does nothing except hide that typing and draw a redundant-cast warning. The same pattern runs through the other dialogs and Pdf100: casts to String on obtenerPartidaString and getString results, and casts to Integer on lastKey of numElemTabla. Those calls probably already return the right type, so I want to drop the casts everywhere in one sweep.

I only remove a cast where the declared type already matches. That way nothing changes at runtime: the index arithmetic and the ISO-8859-1 round trip stay exactly as they are. I still need to confirm that listaDeclaraciones is declared with a String element type, because without that the code stops compiling. I would leave the raw-type and generic casts that remain, such as the List<ITipoDatosCampos> one and the Boolean result of ejecutarFuncion. A clean compile with no redundant-cast warnings is the real check, and existing tests on declaration selection should still pass.